Several places still cast to types the compiler already knows. Examples are the elements returned by ChapterItem.getVideos() in the course catalog and video player code, FloatWindow.get("video"), and adapter list items. Each cast clutters the line and trips lint's redundant-cast warnings. I want these casts gone and any imports they leave unused dropped. Behaviour must not change. The catalog list, the first-video check and the download list must build exactly as they do now.

In VideoCourseCatalogFragment, two places build CourseDirectoryItemInfo. The loop over classChapters1 and the block that picks the first video of the first non-empty chapter both wrap getVideos().get(...) in a (VideosBean) cast. The call to mCheckUserVideoPresenter.checkUserVideo does the same cast before calling getVideoId(). If the code compiles without the cast, getVideos() probably already returns a list typed to VideosBean. That makes each cast a no-op that only adds noise. I could leave them and suppress the warning. It is cleaner to just drop them, because the element type flows from the generic signature and the CourseDirectoryItemInfo constructor accepts it directly.

Once the casts go, VideosBean is no longer named anywhere in the fragment, so the import must go too or it becomes an unused import. The same cleanup belongs in the download adapter and LiveVideoPlayActivity. In LiveVideoPlayActivity the VideosBean import goes as well, and the IFloatWindowImpl casts on FloatWindow.get("video") can go if that method's return type already fits. MiaoShaIemViewUtil's adapter items are a similar case. If a cast were not redundant, removing it would fail to compile rather than change behaviour, so a build with lint is the main check. A test should confirm that the catalog marks the item whose id matches mVideoId as clicked. It should also confirm that checkUserVideo still receives the first video's id of the first chapter with videos.